The tree's emptiness check is named `isEmpty3`, which says nothing about what it tests and reads like a leftover variant. Callers that decide whether the empty-state text is shown, or whether the control reports itself as empty, need a name that says what is actually checked.

Today `TextChangeCommand` samples `tree.isEmpty3()` before and after updating `emptyText` from `textSource`. It asks for PAINT and SEMANTICS invalidation only when the text changed and the empty-state visual is active on at least one side. `VirtualTreeControl2.isEmpty()` also just forwards to `isEmpty3()`. The numeric suffix hides what the check means. As used here, it decides whether the empty-state visual applies, which is really "the tree has no visible rows". I am renaming the method to `hasNoVisibleRows` and not adding a second alias, so the misleading name goes away entirely.

Behaviour must not change. The before/after sampling, the `changed &&` condition and the returned outcomes all stay as they are. The rename has to reach the tree's declaration and every caller. Other callers beyond these two probably exist and still need a grep. Existing tests should still pass. Useful cases to cover: text edits on a non-empty tree give `Outcome.NONE`, and edits on an empty tree give PAINT plus SEMANTICS.